When deleting an organization fails and the server sends no error message, nothing happens: the failure is swallowed, and the screen stays as it was with no error shown. Every failed deletion should be reported as an error, message or not, so users aren't left guessing.

In DeleteOrganizationCollector, the failure branch only builds an ApiErrorException when deleteOrg.errorMessage is non-null. It then sets model.state to an Event wrapping ViewState.Error and throws. With a null message, the let block never runs. The state stays unchanged, nothing is thrown, and the coroutine's catch never sees it. The cause is the null-safe let acting as a filter on failure reporting. I'll always build the exception, using errorMessage.orEmpty(). That keeps the existing pattern of setting the error state and then throwing. The one edge is an exception with an empty message, and the UI probably needs to handle that with a generic text, which is worth checking.

The same silent drop exists in DeleteAccountCollector and CancelScheduledDeletionCollector, so I'll align them too. In DeleteAccountCollector, though, a missing deleteAccount payload still yields no error. Tests should cover a failed response with a null message and check that the error state is set and the exception is thrown.